The top app bar composable still pulls its theme, typography, text-style helper and toolbar-height helper from the old standalone packages. Those have been consolidated into the app's shared theme and generative-AI theme modules, and the toolbar action's checked state is now a property rather than a function. The bar should build against the consolidated theme APIs and keep its current look: the same height, the same enabled and disabled behaviour, and the same icon tinting.

Right now ZTopAppBar wraps itself in AppTheme from the theme package. It takes appTypography and textStyleOf from the typography package. It gets its height from ToolbarMetrics.height in util, which returns pixels that are converted to Dp using LocalDensity. Each ToolbarAction icon button is enabled through action.isChecked(), and the same call chooses between white and 0x66 white as the tint. The other call sites are being moved to the consolidated theme locations: GenAITheme and themeTypography in generativeai.view.theme, and themedTextStyle in app.ui.theme. This file has to follow.

I plan to import FluxTheme as AppTheme, themeTypography as appTypography, and themedTextStyle as textStyleOf. Aliasing keeps every existing call site in the body untouched, which keeps the risk low. Renaming each use is the other option, but it touches many lines for no change in behaviour. For the height I'll call ThemeManager.getActionBarHeight(LocalContext.current). It probably also returns pixels; that needs a check, since the toDp conversion depends on it. I'll update the comment to match.

ToolbarAction's isChecked is becoming a property, so both the enabled flag and the tint condition drop the parentheses. The comment about following isChecked changes the same way. Other ToolbarAction users, and anything that overrides isChecked, will need to be checked too.

A test should pin a few things:
- the bar height equals the action-bar height for the given density
- unchecked actions are disabled and tinted 0x66FFFFFF
- checked actions are enabled and tinted white